When the OTG reader has no alias set and no decode servers are available, a read does not end cleanly as "no server". It should stop at once with the usual no-server result, -10, and tell the caller through the card callback that the read is complete, so apps are not left waiting on a read that can never succeed.

In ReadIDCardDriver, the early return of -10 for an empty server list only fires when the manager info has a non-null, non-empty alias. With no alias, the code goes past that guard with an empty list copied from getServerList(). It then reads getSavedServerIndex() and carries on as if there were servers to pick from. That path can probably only fail later or in a confusing way. Whether servers can be read depends on whether the list is empty, not on the alias. So I make the guard depend on the list alone. This is simpler than adding a separate no-alias branch that would repeat the same return.

The OTG path also has to report completion. I still need to check that OtgReaderDriver calls onReadComplete once when it gets -10, and that it does not call it twice when another exit path runs too.

The test builds an OtgReaderDriver with model "otg", no alias and no servers. It then checks that readWithTimeout(5000) returns -10 and that onReadComplete was called exactly once.